Several HTML helpers in our utility class have empty patterns and replacement strings, so they do nothing or break. `noHTML` leaves markup in place. `filterComment` never removes comments. `filterHTMLTag` cannot unwrap a tag. `formatToTextarea` deletes angle brackets instead of escaping them. `formatFromEditor` skips its newline, comment and object/embed cleanup. Editor content reaches storage and display without these steps. Each helper should do what its name says: strip tags, drop comments, unwrap a named tag or any tag, escape text for a textarea, and clean editor input.

Right now most of these methods run `replaceAll("", …)` or build a pattern that cannot match real markup. An empty regex matches at every position, so replacing it with "" does nothing. In `noHTML`, `filterComment` and the first step of `formatFromEditor`, the input therefore comes back unchanged. `filterHTMLTag` builds "<"+tag+""+tag+">" and then substitutes "$1", but the pattern has no capture group. `formatToTextarea` swaps "<" and ">" for nothing, which destroys the markup instead of showing it. In `formatFromEditor` the rule list holds two blank entries, and `group` is 1. From the comment about replacing by the "$1" position, `group` probably decides which rules keep a captured group and which are simply dropped. I still need to check that loop before I settle on 0.

The fixes are small and literal. `noHTML` uses a lazy "<.*?>". Comments use "<!--.*?-->". Textarea output escapes to &lt; and &gt;, matching the &acute; and &quot; handling already there. `formatFromEditor` first removes "\r|\n", so the single-line, non-DOTALL rules can reach a script block that spans lines. It also gains an object/embed opener-and-closer rule. `filterHTMLTag` becomes "<tag\b[^>]*>(.*?)</tag>", which keeps the inner text. The `\b` matters: unwrapping `b` must leave `<br />` alone. With the wildcard form the tag is ".*?", so "<p>Hi</p><i>x</i>" should reduce to "Hix". These rules do not handle nested tags of the same name or multi-line content outside `formatFromEditor`. I accept that limit.

Tests should pin each helper's exact output on one mixed sample with a comment, an image, a script and quotes. They should check unwrapping `b` next to `<br />`, the wildcard case, full textarea escaping, plain text passing through the editor formatter, and the multi-line editor case. That last case strips the div, comment, script and javascript handler, and doubles the apostrophe. The unit arrays in `NumberUtil` are blank in the same way and get real labels alongside this.